The auto-scrolling banner pager misbehaves in two ways. If it is hidden and then shown again, it stops turning pages for good instead of resuming. If it is removed from its parent and quickly put back, a second scroll thread can start while the first is still running, so the turns come faster than intended. Hiding should only pause the banner, and each attachment should have exactly one active scroll loop.

Right now onAttachedToWindow sets mIsAlive to true and starts an anonymous Thread that loops while mIsAlive holds. It sleeps a second per tick, adds to mSleepTime, and posts a page turn to mHandler once enough time has passed. onDetachedFromWindow clears mIsAlive, so the loop ends after its current sleep. That single flag does two jobs. Anything that clears it ends the thread, and that probably includes the visibility handling later in the class, which I still need to look at. Once cleared, nothing restarts the thread on show. A detach followed at once by an attach sets the flag back to true before the old thread wakes, so that thread survives next to the new one.

I'll separate the two jobs. mIsAlive only means "turn pages now": while it is false the loop keeps sleeping and skips the counting and the turn. Whether a thread should keep living depends on a new volatile mThread reference. Each attach stores its thread there, detach nulls it, and the loop runs only while mThread == this. A stale thread then exits even if a new attach sets mIsAlive back to true first. Interrupting the thread would not help, because the catch swallows InterruptedException and the loop would go on. mSleepTime becomes volatile because the worker thread and the UI thread both use it.

A test should hide the pager, wait past a tick, show it, and expect the current item to change. It should also remove the pager, re-add it at once, wait, and check that the number of threads inside GSAutoViewPage's inner classes has not grown.